Jobs booked for under an hour need coverage in the home screen's job list. A job running from 18:00 to 18:30 should show its full time span, with the end time, so the user can see when a short booking ends. Today nothing checks this.

Right now the postJob helper always books user-1 a labor-only job five days out, from 18:00 to 20:00 UTC. So every job the home tests post lasts two hours, and no test ever shows what a short booking looks like in the list. I want postJob to take an end time, defaulting to "20:00" so that current callers keep working unchanged, and to place that value into the range's end timestamp in the same way start is built.

The new HomeTest posts "4 Short St" ending at 18:30 and launches signed in. It then scrolls the RecyclerView to its last item until a row with that address appears, because the row may be off screen. It asserts that one of the row's texts matches an hour ending in ":00", a dash, and an hour ending in ":30", each with AM or PM. The hour itself depends on the device's time zone, so the check pins only the minutes and format, not fixed clock values.